In the patent info list, when a patent has no title, kind code or publication number, the row still shows those fields from whatever patent was last shown in that recycled row. Users then see wrong patent details. Rows with missing fields should show those fields as blank.

Right now convert2 in PatentInfoActivity only calls helper.setText for the title, kind-code and publication-number views when the matching getter returns a non-empty string. The views belong to recycled holders, so skipping the call leaves the previous item's text in place. The comment already admits this. The publication-date view, activity_patent_info_content3_tv, is always written and doesn't have the problem.

I'll add an else branch to each of the three checks that sets the view to an empty string. That keeps the existing labelled prefixes ("专利类型：", "公开号：") for present values. One alternative is to always write the prefix with an empty value after it. I'm not doing that because an empty row is clearer than a bare label. Hiding the views would also work, but then every row would need its visibility reset, which is more churn. I'll update the comments to match. A test should bind an item with all fields set, then rebind the same holder with empty or null fields, and check that the three views are blank while the date view is still filled.